The sign-in screen doesn't compile against the current shared base classes. It reads the paging counters through getter calls instead of the plain mPageSize and mLimitSize properties. It passes JsonCallback argument names that the callback no longer accepts. It calls a Kotlin-style property on the sign list response that is now reached through a getter. The screen should build again, and the goods list and sign data should load and page as before.

SignActivity builds its SignGoodsRequest pagination from getMPageSize() and getMLimitSize(), and checks getMPageSize() == 1 to decide whether to clear the adapter. Other activities on BaseInternetActivity, such as MyOrderActivity and FleaMarketActivity, already use mPageSize directly. So I'll read the properties the same way here rather than add getter shims to the base class. The callback uses named arguments canLoadMore and canCallback. The other call sites are moving to controlRefreshLayout and controlLoading, so those are probably the real parameter names on JsonCallback now. I'm assuming canLoadMore corresponds to refresh-layout control and canCallback to loading control. That pairing is worth checking against JsonCallback's body, since a wrong match would leave the refresh layout or loading view stuck.

For SignListResponse, data.horList stops resolving. I'll switch to getHorList(), which suggests the class is probably Java with a non-standard accessor. I should also confirm that signlist and mangheday still resolve as properties. A quick check should pin down three things: page 1 replaces the adapter data, later pages append, and the refresh layout finishes after a load.